The model-correction command still contains casts that the compiler already knows are unnecessary. One casts an array element to UAssociationEnd, and another casts the result of toArray on the client list to IUPresentation[]. They clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CorrectInvalidModelCommand, the loop that drops association ends without an association reads each entry as (UAssociationEnd) arr[j]. Since it compiles cleanly without the cast, arr is probably already typed as an array of UAssociationEnd. Later, the clients of a model are collected with model.getClients().toArray(clients), where clients is an IUPresentation[]. With a generic list, toArray(T[]) already returns IUPresentation[], so the (IUPresentation[]) cast adds nothing. Neither cast changes runtime behaviour. The reverse-index loop, the getAssociation() null check, the doc.contains test and removeClient all stay the same.

I am only deleting the casts. I am not reworking the loops, for example turning the client array into a stream. That keeps the change mechanical and safe, in line with the same cleanup in the other commands. I leave the (UElement) ae cast in removeElement alone for now, because whether it is redundant depends on the type hierarchy. No new test is needed: existing tests for model correction should still pass, and compiling without redundant-cast warnings is the check.